The login-finish screen, like the other login screens and the nearby-user fragment, reaches requests through a set of separate manager types: ApiManager in the login screens, ListDataManager in the fragment. The current user is saved under a name (setCurrentUserBean) that does not match how it is read. The wanted outcome is one request entry point for every screen and consistent names for saving and reading the current user. This matters because the split makes call sites harder to follow and keep in step.

When the finish button is tapped, SyFinishLoginActivity casts its presenter to ApiManager and calls updateUserInfo. It passes a ReUpdateInfo built from the view model's type and the nickname text. On success it stores the returned SyUserBean with AppConf.setCurrentUserBean and forwards to SyMainActivity. The forward uses CLEAR_TASK with NEW_TASK, so Back does not come back to this screen. The same cast pattern appears in the bind-phone and invite-code screens, and ListDataManager is used in NearbyUserHomeFragment. Requests now go through ApiRequestRepository, whose handleResponse hands replies to HttpCallback. So the presenter cast here should target that type, and the saved user should go through setCurrentUser, which pairs with getCurrentUser.

I am keeping the cast-at-call-site shape rather than retyping the presenter field in SyBaseActivity. That keeps this edit to the import, the cast and the setter name. The rest of the callback body and the flags stay untouched. Whether the presenter object is really an ApiRequestRepository at runtime still needs a look in the base activity; if it is not, the cast throws. A test should check that a successful update stores the user through setCurrentUser and forwards to SyMainActivity with those two flags.